On the questionnaire list, tapping "load more" replaces the rows already shown with the next page, so earlier questionnaires vanish instead of the list growing. Returning from the search screen, with or without a search, should also reload the list cleanly from page one.

When a page of questionnaires arrives, the list code assigns the result of getListData to mListData. Each page therefore replaces the previous rows rather than extending them. The fix is to append with addAll, so the list keeps the first page and adds the ones after it. Once rows accumulate, the state has to be cleared before any fresh load. That means resetting mIsListInited, mPagingDto, mListData, mTotalPages and mCurrentPageNo.

In the search result handler, that reset only runs inside the branch that reads the returned title. When the user backs out of search without a result, getAllQueInfo still runs. With appending, that reload would probably duplicate rows and keep a stale page number. So I move the reset after the conditional block, ahead of getAllQueInfo. A test should load a second page and check that the titles are the first page's rows followed by the new one, that the footer disappears on the last page, and that backing out of search reloads the list without duplicates.